The card info screen creates its CardInfoViewModel lazily, but it does so without passing the fragment's default creation extras. The same gap exists on the other fragments that build view models this way. The screen should create its view model with the fragment's default creation extras, the same way those other screens are being updated to, so that factories that depend on those extras work and every fragment behaves alike.

Right now CardInfoFragment calls FragmentViewModelLazyKt.createViewModelLazy with only the fragment, the CardInfoViewModel class, the store-owner producer and the factory producer, selectorProvider. That call never supplies a producer for creation extras. The lifecycle API has an overload that takes an extras producer between the store producer and the factory producer. I'll move to that overload and pass a lambda that returns getDefaultViewModelCreationExtras(). That keeps the fragment's default extras, which probably carry the arguments and the application, available to the factory.

The lambda keeps the lookup lazy, so nothing is read until the view model is first requested. The store owner and selectorProvider stay as they are, so the factory still builds from the application. SelectAddressFragment, CardsFragment and SuccessOrderFragment need the same edit to stay consistent. A test should confirm that getting viewModel9 still returns a CardInfoViewModel scoped to the fragment's store.